The route trail adapter is harder to read than it needs to be. Its constructor takes a list named `info` that is stored into the `tracks` field. The mileage-formatting block also uses vague throwaway locals such as `df`, `ss` and `ssp`. Please tidy the naming and tighten that block so the intent is obvious. The mileage text on screen must look exactly as it does now.

The constructor parameter is named `info`, yet it is assigned to `this.tracks`. In the bind code, `info` already means a single `TrackInfo`, so the constructor name is misleading. I'll rename the parameter to `tracks` to match the field. That is purely local, and callers pass the argument by position, so nothing else should need touching. In the mileage block, `df` and `ssp` are each used only once. I'll name the `SpannableString` `mileageSpan` and build the `DecimalFormat` and `RelativeSizeSpan` inline. That collapses the block to one construction, one `setSpan`, and the `setText` on `binding.tvMileage`.

The behaviour has to stay identical. The `km` value still comes from `getMileage()` divided by 1000, or 0 when the mileage is null. It is still formatted with the "0.00" pattern plus "km". The half-size span still covers the last two characters, from `length() - 2` to `length()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Because the string always ends in "km", that range can't go out of bounds. The existing comments about the metres conversion and the suffix remain accurate, so I'll keep them. A test could bind a track with mileage "1500" and one with null mileage. It should then assert the text is "1.50km" and "0.00km" respectively, with exactly one `RelativeSizeSpan` of 0.5 covering the final "km".